The application class no longer lines up with the types around it, so startup wiring is broken. Identity-change events are judged by token helpers that do not match the token the session now carries, and "is this token still valid" needs to be checked against the current time. Rx errors that no subscriber handles are not routed to the app's own handler. The in-app message listeners are tied to the whole environment repository when all they need is a per-message yes/no on suppressing. Startup, identity-change handling and message suppression should work again against the current types.

Today `BaseApplication` plants its logging tree through `Logging.logger` as a field and calls `RxPlugins.markReady(this.readyFlag)` in `onCreate`. What that helper actually did is unclear. `setInAppMessageListeners` takes an `EnvironmentRepository` and passes it straight into `SuppressingInAppMessageListener`. `isRelevantIdentityChange` reads `event.getDetails()` as a `TokenDetails` and asks `TokenDetailsKt.isValid`. But `AuthToken` carries only `stringToken`, so that call has nothing behind it. The session is now meant to attach the identity library's `Token` as an optional `details`, defaulting to null. The relevance check has to follow that.

For identity changes I use the library's own `Token` and call `isValid` with `Instant.now().getEpochSecond()`. The token then decides validity against the current moment, rather than through a separate helper with its own notion of time. I keep the null guard, because `details` defaults to null and events without details must still be ignored. Passing seconds rather than milliseconds matters. Getting the unit wrong would make every token look valid, or none of them.

For Rx, the field now holds a `Consumer<Throwable>` that fans each error out to its added subscriptions. It unwraps `UndeliverableException` to its cause and can optionally rethrow to the thread's uncaught-exception handler. Installing it with `RxJavaPlugins.setErrorHandler` is the direct route. The alternative the old code suggests, keeping a wrapper that "marks ready", would hide which handler is really in place. Errors raised before `onCreate` runs still go to RxJava's default handling, so nothing that runs earlier should depend on this handler. For in-app messages, the listener only needs `shouldSuppress()` each time a message is about to show. So `setInAppMessageListeners` should take that narrow policy rather than the whole environment repository. The repository probably implements it or gets adapted at the call site, and I still need to check that. The single listener instance serving both regular and control messages stays as it is.

The logger is now reached through `Logging.logger()` in the constructor and in both identity-change debug logs. Any other call site in the project that still uses field access needs the same update. Callers of `setInAppMessageListeners` must pass a policy. Whatever builds `AuthToken` in the session should supply `details` when it has the library token. Otherwise every identity change will be treated as irrelevant.

Tests should pin down four things. First, `isRelevantIdentityChange` returns false for a null `details`, false for an expired token and true for a token still valid now. Second, after `onCreate`, an error no subscriber takes reaches each added subscription with `UndeliverableException` unwrapped to its cause. Third, a listener built from a policy consults `shouldSuppress` for each message, so suppression can change between one message and the next. Fourth, `onIdentityChangeProcessed` still emits `AppAction.IdentityChanged` on the relay.